On the home screen, the one-time asset showcase never actually appears. When the app decides it is time to show it, it only clears the pending flag and saves the launch count. The user should be taken to the asset preview screen at that point, or the feature is invisible.

MainActivity has two places that handle the asset showcase. Both set ConfigManager.getInstance().showAsset to false, save "showAssert" as false, and store "showAssetTime" as launch + 1. Neither opens anything. So the "show once" bookkeeping runs and the chance is used up, but the user sees nothing. I'm not adding a new condition. I want the existing branches to do their job, so in each one, right after the flags are saved, I start AssetsPreviewActivity with a plain Intent. Keeping the flag reset ahead of the launch means returning to MainActivity won't open the preview a second time.

AssetsPreviewActivity probably needs to be declared in the manifest, and that needs a check. Because both branches launch it, a test should drive MainActivity into each path. It should assert with getNextStartedActivity that AssetsPreviewActivity starts exactly once. It should also check that the saved preferences match what is stored today.